SuiTangFragment hooks up pull-to-refresh and load-more on its SmartRefreshLayout through single-letter calls such as a(), g() and h(), and through listener types with unclear names from a package called d. Reading the code, you cannot tell which callback is refresh and which is load-more, or what g() and h() end. Please switch the fragment to the library's descriptively named listener types and finish methods, so the code explains itself and stays easy to maintain. How refreshing, paging and failure handling behave must not change.

Right now the fragment registers both callbacks with the same overloaded method, refreshLayout.a. Only the lambda's cast tells them apart: d_2 is the pull that sets page to 1 and calls presenter.fetchList with type 1, and b_2 is the one that increments page before fetching. To stop the indicators, onDataLoaded calls g() for type 1 and h() for type 2, and onRequestFailed calls both whatever the type before rolling page back on a failed load-more. The behaviour is correct, but nothing in the names says what it does. Two registrations that differ only by a cast to an unclear type invite mix-ups.

I'll map each call to its named counterpart: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and finishRefresh and finishLoadMore in place of g and h. The imports from the d package move to the library's listener package. I'm keeping the explicit casts on the lambdas, even though separate setter names probably make them unnecessary. That keeps the edit mechanical and matches how the sibling screens will read. I need to confirm that the library version on the build path exposes these names before building.

Edge cases stay as they are. onRequestFailed still ends both indicators for either type, and still decrements page only when type is 2. An empty refresh still keeps the shown list. The same pattern appears in MyRequiredActivity, UnAbleFragment and ProductCenterActivity, and MyRequiredActivity also uses i() and j() for "no more data" and auto-refresh, so they should move together. A search of the whole project for the remaining callers is still needed. A test should check that a pull requests page 1 with type 1, and that a load-more asks for the next page. It should also check that a failed or empty load-more leaves page at its previous value, and that both indicators are finished after a failure.